When a user types a note into the booking memo field and then clears it before tapping the book button, the order is created with the note they deleted. An emptied memo should reach the order as an empty buyer_memo.

The booking screen seems to keep the memo from the "book_mark" field in some state that gets the text as the user types. Clearing the field probably never pushes the empty value through. One likely cause is a guard that skips empty strings. Another is that the value is only captured on non-empty input. Either way, the order request ends up with "带两个球" in buyer_memo even though the field is blank. I still need to read the listener and the code that builds the order request. The fix belongs there: read the field's current content when the request is built, or let an empty string overwrite the stored value. I prefer that to scrubbing the memo on the backend, because the backend cannot tell a stale memo from a real one.

The test should copy the existing ConfirmOrderTest setup. Build a ground with one place and one 18:00–19:00 slot, log in a new user, and pick the slot. Then type a memo, clear it, and tap book_btn. It should check that the cashier screen opens, so booking still works, and that the first order's buyer_memo is exactly "". An empty value, not a missing one, is what should be pinned.